The home-page banner and module click handlers still read the search keyword, city id and check-in/out dates from KeywordSearchManager. That state now lives in app.calendar.AppConfigManager. Point these click trackers at AppConfigManager so the events report the same values.

In SuperLandlordBannerView, the banner click handler reads the tag position and looks up the LandlordDetail. It then reports event "13-1-%d" with a 1-based index, passing the landlord name and KeywordSearchManager.getInstance().getKeyword(). The same dependency shows up in SuperLandlordViewNew, MultipleTripsView, HomestayListView, HomestayBrandView, PreferentialPriceTopPagerAdapter and MinPriceHouseFragment. Each of them reads getKeyword, getTrackValue, getCityId, getTrackId, getSearchKeyword or the check-in and check-out dates from that manager.

I am moving all of them to AppConfigManager.getInstance() and keeping the method names. That keeps the change to an import swap plus a one-token edit at each call site. Wrapping the old manager in an adapter would leave two sources for the same state. In this file the event id, the landlord name, the + "" string coercion and the CRN branch stay the same. Before relying on the swap, I still need to confirm that AppConfigManager.getKeyword() returns what KeywordSearchManager returned, including when no keyword is set, where the coercion turns a null into "null". A test should check that clicking position 0 still reports "13-1-1" with the current keyword.